With the front-facing camera, the preview comes out at the wrong rotation on some device orientations. For example, a sensor reporting 270 at display rotation 90 ends up turned 180 degrees. The front-camera preview should appear upright and mirrored as users expect, matching the back camera.

In the front-facing branch of CameraPreview, I currently add the sensor orientation to the display degrees modulo 360, then add another 180 and take modulo 360 again. A flat half turn does not undo the mirroring the front camera applies. For sensor 270 at rotation 90 it gives 180, so the preview shows upside down. Mirroring turns the rotation around, so the sum has to be taken from 360, not shifted. I'm changing the second step to (360 - result) % 360. That gives 0 in the same case, and the outer modulo maps a sum of 0 back to 0 rather than 360. This matches the usual display-orientation formula for front cameras.

The back-camera branch stays as it is. The comment above the front branch has to be reworded to describe the new formula and its worked example. The debug log line is left alone. A test should pin the front-camera result for each sensor angle and each display rotation 0, 90, 180 and 270, including the 270/90 case giving 0. Whether other code relies on the old half-turn result still needs a look.